On a large screen, the flight detail page shows a date picker that includes a year spinner. We need to be sure that tapping that year, typing a new one such as 2024 and pressing Done actually saves the new year on the flight, keeping the day, month and time of day. At present we only check that a flight merely viewed keeps its start time. We do not check that a year changed by the user is kept once the page is left.

The large-qualifier test currently adds a flight starting at 13:45 on day 400 (early February 1971). It opens and leaves the detail page and asserts that startDateTime is unchanged. That covers the "only looked at" case. Nothing covers a user edit made through the picker's year spinner. That path matters because typing into a NumberPicker's text field may not commit the value until an editor action such as Done fires. If the change never reaches the date listener, the year would be silently lost when the page is left. I'll extend this same test rather than write a new one, since the large layout and the saved flight are already set up. I'll rename it to say it also stores a picked year.

The test reopens the flight through openFromList and finds the year view inside R.id.startDate using the system "year" id. It asserts the view has a nonzero width, proving the spinner is really laid out at this size. It then sends a down/up tap and fetches the picker's "numberpicker_input" EditText. It sets "2024" and fires IME_ACTION_DONE, then leaves. The expected value is start plus DAY times (365*53 + 13), which is 53 years plus 13 leap days from 1971 to 2024. That pins the time of day and the 5 February date. Whether the activity's save path handles this already, or needs a fix, is something I still need to check when running it.